The booklist details screen reaches its list adapter through cryptic identifiers such as `c_2`, `c_2.a_2.ScaleIn`, `b_2`, and load-more calls like `k(...)`, `a = {...}` and `j(true)`. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. It should use the adapter library's readable public API (`BaseQuickAdapter`, `BaseLoadMoreModule`, named load-more properties and listeners), like the other list screens being moved over in the same pass. Its behaviour must not change.

Today `BooklistDetatilsActivity` imports `a1.c_2` and `i1.b_2`. It types `loadMoreMoudle` as `b_2?` and sets the scale-in animation through `c_2.a_2.ScaleIn`. It configures the adapter's load-more module with single-letter members. `k(...)` is given a `CustomLoadMoreView`. `a` is assigned a lambda that launches `loadDataItems()`. `j(true)` is called. The comment already says the lambda loads the next page at the end of the list. The names are unclear, but the matching work in `BooklistHottestFragment` maps them: `k` becomes `loadMoreView`, `a` becomes the load-more listener, `j(true)` becomes `isEnableLoadMore = true`. That fragment also maps `f`/`g`/`h`/`i` to `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`/`loadMoreToLoading`.

I could add a thin wrapper with readable names over the cryptic calls. Instead I'll point straight at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseLoadMoreModule`, the same way the other screens in this pass do. A wrapper would add a layer only this project knows about. I'll use `BaseQuickAdapter.AnimationType.ScaleIn` and `setOnLoadMoreListener`, and assign the `loadMoreView` and `isEnableLoadMore` properties. Call order stays the same: view, then listener, then enable. That order likely matters, because enabling before a listener exists could fire nothing. Any remaining single-letter calls on `loadMoreMoudle` further down in `loadDataItems` still need a look, and should get the same renames as the fragment.

To test this, scroll the details list to its end and check that `loadDataItems` runs once. The custom load-more layout should show, and items should animate in with ScaleIn. Tapping an item should still open the book details.